The color parameters of LimitReachedDescription are named `color` and `secondaryColor`. Those names don't say what each one colors: the bold title text and the days-before-birthday line under it. I want names that say what each color is for, so call sites are easier to read. Nothing visible should change.

LimitReachedDescription takes an ImportLimit and two colors. `color` goes to the bold title Text and `secondaryColor` goes to the bodySmall line that always shows the days_before_birthday string. The generic names don't tell a caller which text each color lands on. I'm renaming them to `textColor` and `expanseTextColor`. These are parameter renames only. Styles, font weight, the limit handling and the Unlimited empty-title behaviour all stay as they are.

Kotlin named arguments break at compile time when a parameter is renamed, so every caller that passes these colors by name has to change with it. LimitReachedInfo passes onInfoContainer and onInfoContainerVariant by name and needs both names updated. Any other call sites, or previews, probably need the same fix. I'll search the project for them. The behaviour stays the same, so a test needs to check only that the title uses the first color and the secondary line uses the second. That guards against swapping the two.